SimpleResult's callbacks use the project's own one-argument function type, not Kotlin's standard one. Kotlin callers and the rest of the codebase already pass standard function types, so doAct's success callback should take Kotlin's standard one-argument function type and stay consistent with the other callback APIs.

Right now doAct takes a ValueFunction for success and a Function2 for fail. It null-checks both through CommonUtils2.checkParameterNotNull, and it only ever invokes success, handing it an empty JsonObject through onSuccess. The fail path is already typed with kotlin.jvm.functions.Function2, so the class mixes two function vocabularies. The move across the codebase is from ValueFunction to Function1, and from NoArgFunction to Function0 in places like the share provider. Classes such as StringFloatApplier and DbOperation are moving to implement Function1 directly, so any of them passed here will still fit.

I am retyping onSuccess and doAct's success parameter to Function1 and swapping the import. I am not keeping an adapter that wraps a ValueFunction, because that would keep two parallel types alive. The invoke call shape stays the same. Every caller of doAct still needs a look to confirm it passes a Function1. A test should check that success receives one empty JsonObject, that fail is never called, and that null arguments are rejected.